A video section whose background colour string cannot be parsed by Android's colour parser makes binding throw and takes down the news view. It should instead show the thumbnail with no background colour, just as a missing colour does, so bad content data cannot break the screen.

Right now, when section.getBackgroundColor() is non-empty, VideoComponent passes it straight to Color.parseColor and sets the result on the thumbnail. The comment already admits that parseColor throws IllegalArgumentException for strings it does not accept. That exception escapes the bind, so a single bad value from the backend crashes the view. An empty value already gives Color.TRANSPARENT, which matters because holders are reused and a stale colour must be cleared.

I will catch IllegalArgumentException around the parse and set TRANSPARENT in that case. This treats an unparseable colour the same as no colour and also clears the reused holder's background. I prefer this to writing my own validator, because parseColor itself decides what is valid. The image and similar-news components have the same pattern, so they get the same guard. A test should bind a section with a junk colour such as "red-ish", expect no exception, and check that the background is transparent even after the holder was bound earlier with a valid colour.